The travel module is full of casts that do nothing because the values are already of the target type, for example around the contacts edit picker dialog. They clutter the code and raise warnings. They should be cleaned up with no change in behaviour.

In the single-choice dialog's onClick, the handler casts data.get(item) to String twice: once for setContentText and once when storing the gender. It also casts filterKeys.get(item) to String when setting contacts.selectedCardType. Both lists are probably declared with a String element type, since data is turned into a String[] right above. If so, the casts are no-ops that only add noise, and the same pattern appears in many other classes. I still need to confirm the declared types of data and filterKeys before dropping the casts. If either turns out to be a raw List, removing its cast would not compile.

I am keeping the (CharSequence[]) cast on the array passed to setSingleChoiceItems as it is. I am also leaving the control flow alone. For credentialsType, the key from filterKeys at the same index still goes into selectedCardType and then into the view config, followed by refreshCredentialVisibility. For gender, the display text itself is still stored. A test should check that choosing an item stores the matching key or text for each branch.